Parameter and local variable names across the click listeners and adapters are vague, like paramView, paramInt, localMessage and localLocalMediaItem. They say only the type or role, not what the value is. That makes the listener code harder to read and review. The names should describe the value, with no change at all in behaviour.

In ButtonClickListener, the constructor takes paramAlertController and stores it in the controller field. onClick takes paramView, compares it against button1, button2 and button3 in turn, and builds localMessage from whichever button has a message. It sends that message if there is one, then handles closeOnClick afterwards. The logic is fine. The names are what get in the way. I rename the constructor argument to controller, which matches the field and reads naturally as this.controller = controller. I rename paramView to view and localMessage to message. The if/else chain, the null checks and the ordering relative to the close request stay exactly as they are, so the comment about queue order still holds.

The same cleanup belongs in the sibling listeners and the debug adapter, so the naming is consistent across them. Constructor and factory arguments take the field's name, and callback arguments get their conventional names like parent, position, id, holder and viewType. Since this is a rename only, no new test is needed. The existing click behaviour, meaning which message is sent and whether the dialog closes, should simply still pass, and the code must still compile.